In the current play list, a swipe to either side removes any row, including the song that is playing right now, even though that row's remove button refuses to delete it. Swiping the playing row should do nothing, so the list and the current index stay consistent.

Today getMovementFlags grants every row the same flags: UP and DOWN for dragging, START and END for swiping. The row button in CurrentListAdapter already guards the playing song: when SongManager.getCurrentIndex() equals the row, it shows a toast instead of calling deleteItem. The swipe path has no such guard, so a swipe can remove the song that is playing and leave the index pointing at the wrong song. I could check in onSwiped and undo the swipe, but that lets the row slide away and then snap back. Returning no swipe flags for the row whose getAdapterPosition() equals the current index is simpler: the gesture never starts. Dragging stays allowed for every row.

The adapter's click listeners also need to read holder.getAdapterPosition() instead of the bound position. Otherwise rows that have moved act on stale indices. I think that is already being handled in the adapter. Tests should swipe the cyan row and confirm it stays and the index is unchanged. They should also confirm that another row still swipes away, and that the playing row can still be dragged to a new place.